The live photo support report in reportLivePhotoCoroutine still calls an old support check and an old event tracker. It should use the project's current live photo type checker and logger. The event names and parameters must stay the same, so reporting keeps working and the data stays comparable.

Right now reportLivePhotoCoroutine builds a map of device parameters. The comment says these are manufacturer, brand and model. It picks "valmedex_live_photo_support" or "valmedex_live_photo_not_support" based on LivePhotoSupport.isSupported(), then sends it through EventTracker.track. Those two helpers come from the eventtrack and unnamed packages. The app now relies on app.insets.LivePhotoTypeChecker and app.evmero.report.EvmeroLogger, so I'm pointing the function at them. I'm not wrapping the old APIs, because that would keep a second code path alive.

LivePhotoTypeChecker is reached through INSTANCE and exposes isLivePhotoSupported(). EvmeroLogger offers reportEventWithMap, which takes the event name and the map, matching the old call shape. The event strings and params stay untouched. I still need to check whether the old imports are used anywhere else before they can go. A test should stub the checker both ways and assert that the right event name and the unchanged params reach the logger.